Several Robolectric tests each open a screen from the main menu with the same three steps: build MainMenuActivity, click a button, then follow to the next activity. The duplication is noisy and easy to get out of sync. Reaching a screen from the menu should be a single shared step.

Today, AboutTest's openAbout builds MainMenuActivity with Robolectric.buildActivity(...).setup(), clicks btnAbout, and hands the menu to TestApp.next to get AboutActivity. ListTest, HighscoresTest and LevelChoiceTest repeat the same sequence with other buttons. TestApp.startGame also inlines it for btnPractice and btnStartGame. The only thing that varies is the button id and the target class.

I'll add a small helper in TestApp that takes the button id and the screen class and returns the ActivityController. It returns the controller rather than the activity because LevelChoiceTest and startGame still call windowFocusChanged(true) before get(). Each test then drops its direct Robolectric import. I'll restructure startGame on top of the helper, keeping its car path, which clicks btnStartGameCar on the level-choice screen. The existing tests should keep passing unchanged. That shows each path still lands on the same screen.